When the calling tunes screen is opened from a deep link, the loading indicator can stay up for good. It is turned on before the deep link lookup, but nothing turns it off when the path is neither "category" nor "genre", when the category or genre list comes back empty, or when that request fails. A failed request also shows the user nothing. On top of that, the lookup runs again after every successful track load until it finds a match. The lookup should run once, the indicator should always clear, and failures should be reported the normal way.

Right now, every successful track load in the fetch callback checks whether deepLinkPath is non-empty and deepLinkPending is true. If so, it calls showLoading(true) and then loadDeepLink(). That method dispatches to loadCategories() or loadGenres() and ignores any other path. Both callbacks only assign the list and call selectDeepLinkedItem() when the response data is non-empty. Their onError overrides are empty, so the error is dropped without a word. The field comment says deepLinkPending stays true until an id matches, so the lookup repeats on later loads such as paging or refresh. Those repeats fire more category or genre requests and show the spinner again.

I'll make the lookup run once. I'll clear deepLinkPending in the track-load branch just before calling showLoading(true) and loadDeepLink(), so later loads skip it. I could instead clear the flag only inside selectDeepLinkedItem() when a match is found. That would keep the retry behaviour, but a link that never matches would reload the lists on every page and keep showing the spinner. A single attempt is simpler. Nothing suggests that retrying after more tracks load ever helps, because categories and genres come from their own requests.

Next, every way out of the lookup has to hide the indicator. I'll add an else branch to loadDeepLink() for unknown paths that calls showLoading(false). Both onSuccess handlers will call showLoading(false) first, before the emptiness check, which covers the empty-list case. Both onError handlers will call showLoading(false) and then super.onError(msg), so ServiceCallback's default error handling runs. I still need to check what that base class does. I expect it shows the message, which is the feedback that is missing now. Whatever selectDeepLinkedItem() does when it finds no match is outside this work. I'll update the comments on the field, on the track-load branch and on loadDeepLink() to describe the single-attempt behaviour.

Tests should check these cases. An unknown path hides the indicator without making any list request. An empty category or genre response hides it. An error hides it and passes the message to the base handler. A second successful track load after the first does not call loadCategories() or loadGenres() again, even if nothing matched.